In a multiroom group, moving the group volume from the player screen also changes each slave speaker's own level. That upsets per-room balance. Users want an option to send group volume through the master instead, and an option to keep slaves' own volumes untouched from the player screen.

Right now WAApplication carries app-wide flags such as offline, syncing and speechReady, but nothing tells the player screen how group volume should be routed. So the code probably always sets each slave's volume directly. I am adding two public booleans, both defaulting to false so current behaviour stays as it is. useMasterControl means group volume goes through the master's multiroom:SlaveVolume path. volumeLocked means a slave's own volume is left alone. Keeping them next to the other global flags avoids passing state between screens. The player and multiroom code that reads them still needs a look.

Separately, FloatingWindowService.a(false) is unclear at the call site. It is renamed to setVisible(false) in both onCreate and exitApp, and other callers need updating as well. UpdateTimer also gains setLocked, which holds isElapsed false, and start becomes updateTimestamp. Those callers need updating too. Tests should check that a locked timer never reports elapsed until it is unlocked, and that the flags default to false.